The app's home screen has a shop tile, but there is nothing behind it. Customers cannot browse nearby shops by category, see a shop's goods, or place and pay for a delivery order. The wanted outcome is a working shop flow. A customer sees shops near their location and opens one to see its goods. They order goods from it with a delivery fee, optionally paying with mPay, and then wait for a driver to accept the order.

Right now BookService's last calls are ones like getNearService, which posts to book/near/service. Nothing in it reaches the backend's shop endpoints. Without them, the new shop screen can't load shops or goods, and the waiting screen can't submit an order. PaceShopActivity also stores the per-service pricing that checkout reads, so it needs the customer's feature list as well. I'm adding four Retrofit calls to this interface alongside the existing ones. getFitur is a GET on customer/fitur. getDataShop is a GET on customer/shop/data and takes latitude and longitude as query parameters. getBarangShop is a GET on customer/shop/barang keyed by id_toko. requestTransaksiShop posts a RequestBarangShopRequestJson to book/shop/request.

Reads are GETs with queries so they match the read-only nature of those lookups. The order is a POST body because it carries the cart lines and payment flag. For the order reply I reuse HistoryResponseJson rather than a new type. The waiting screen takes data.get(0) as an ItemHistory so it can reuse the existing cancel flow and read the charged price for the mPay deduction. I should confirm the backend actually returns a list in that shape, since the screen assumes the list is not empty. A test should pin the paths, the query names latitude, longitude and id_toko, and the serialized field names of the order.